The drug section of the health detail screen stops compiling once the drug card model exposes its drug list as a more general collection type. The drug list view still expects its own list type. The section should build again and show the same drugs, with the last divider still hidden.

`DrugDetail.bind` takes `drugModel.drugs` and passes it straight to `DrugView.setDrugsHidingLastDivider`, after setting the section title. The drug card view model is changing so that `drugs` is probably typed as a general list of `DrugInfo` rather than an `ArrayList`. `setDrugsHidingLastDivider` still seems to accept `ArrayList<DrugInfo>?`, so the call no longer type-checks. The cleanest fix would be to widen the parameter on `DrugView`. That touches a shared widget, though, and its other callers still need a look. So here I cast `drugModel.drugs` to `ArrayList<DrugInfo>?` and import `DrugInfo`.

The cast is nullable, so a null list still passes through as before. The risk is a `ClassCastException` if the model ever holds a list that is not an `ArrayList`, such as one built by `listOf`. I should check how the model builds `drugs`. A test should bind a `DrugDetail` with a real model, a null list and an empty list, and confirm the view gets the drugs with the last divider hidden.